Converting a spectral hazard (SA, SD or SV) to PGV is currently offered and performed at any positive period. The PGV relation only holds for the 1-second spectral value, so results at other periods are meaningless. Only allow PGV conversion, and only list PGV as a conversion target, when the period is 1 second.

Right now the conversion method accepts PGV as a target whenever `period > 0`, and computes `sa * G_CM * period / (2π) / PGV_RATIO`. The method that lists possible target hazards for SA, SD and SV also always includes PGV for any positive period. The PGV_RATIO approach is meant for the 1-second spectral value, though. At 0.2 s or 3 s the code quietly returns a number that looks plausible but is wrong.

I'll restrict both places to a period within PERIOD_TOLERANCE of 1.0. I'm comparing with a tolerance, not with `==`, because periods come in as doubles and may be parsed or computed. The conversion already has a fallback branch that logs "Cannot convert …". That means a non-1s PGV request now falls through to the warning and is not computed. In the target-list method I build a boolean once and return the list with or without PGV, so the UI or callers stop offering it. I still need to check that PERIOD_TOLERANCE exists and has a sensible size. Tests should pin down PGV conversion at period 1.0 (and within tolerance), the warning path at 0.5, and that the target list contains PGV only near 1 s.